The billing model classes, BillingOperation among them, tag every field with an annotation called `c_2` from a package named `r8`. It carries the JSON key, but nobody reading the code can tell which serializer honours it or what it means. The same unclear naming appears across sibling models and the billing DAO. I want these classes to state their JSON mapping with Gson's standard `SerializedName`. Every existing key must stay exactly as it is, so payloads sent to and read from the server do not change. This matters for anyone maintaining or debugging billing sync.

Today every field in BillingOperation has `@c_2("...")` with a snake_case key, from `amount_in_cents` through `transaction_number`. The only import for it is `r8.c_2`. The annotation takes a single string and sits on private fields whose Java names are camelCase versions of those keys. That pattern probably means it acts as Gson's field-name annotation. The name itself gives no clue, so a reader has to go and look it up before trusting the mapping. The same pattern is in BillingEvent, BillingTopupRequest and UnpaidBill. The DAO has the same problem for Room: its adapters are typed with short names such as `h_2` and `g_2`, and they override methods named `d()`.

The fix is to point at the real library type. I import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` was, keeping each key string character for character. I considered dropping the per-field annotations and relying on a lower-case-with-underscores naming policy, since most fields follow that rule. I'm not doing that. It would change behaviour for every Gson instance that reads these classes, and some fields don't follow the rule. BillingTopupRequest's `date` field maps to `operation_date`, and UnpaidBill has a field without the InCents suffix whose key still ends in `_in_cents`. Explicit per-field keys keep those exceptions visible.

The edge cases are mostly about keeping things exactly as they are. No key string may change, not even in case or underscores. The field types stay the same: Integer cents, Long for `gatewayOperationDate` and `operationDate`, and `List<FormJson>` for `formJson`. The Javadoc notes about cents, the Integer cap, and the separate transaction-number fields stay true and should be kept. In BillingTopupRequest, the two flags that have no annotation must still have none. Its comment that names `c_2` needs to say SerializedName instead.

Beyond this file, the sibling models need the same swap. BillingOperationDaoImpl should use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, the androidx.room util classes, and `createQuery()`. Its REPLACE versus ABORT split and its column binding order must not change. I still need to check that Gson is a declared dependency of this module. Once every model is converted, I should search for any remaining reference to `r8.c_2` so a stale import doesn't break the build.

A test should build a BillingOperation with every field set, serialize it with a plain Gson instance, and check that the output keys are exactly the snake_case names, with `operation_date` written as a number. A second test should deserialize a sample payload, including a `form_json` array and `gateway_fees_amount_in_cents`, and check that each getter returns the expected value. A similar check on BillingTopupRequest should confirm that `operation_date` fills `date` as a String.